The view-binding classes for the home fragments, such as BabyBreastFeedFragment_ViewBinding, import and apply annotations under unclear single-letter names (`am`, `i`). These mean nothing to a reader and do not match the real support-library annotations. The bindings should use the proper, readable annotation names so the code is understandable and resolves correctly.

Right now BabyBreastFeedFragment_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. The constructor carries `@am` and `unbind()` carries `@i`. It is unclear what these names are meant to be, and they are probably not real members of the support annotation package. From their positions they clearly mean `@UiThread` on the constructor, which binds views and must run on the main thread, and `@CallSuper` on the overriding `unbind()`. I'll swap in `CallSuper` and `UiThread` imports and annotations.

Behaviour doesn't change: the constructor still assigns `target`, and `unbind()` keeps its once-only guard. Only the metadata changes. BabyCountFragment_ViewBinding and BabyBottleFeedFragment_ViewBinding have exactly the same pattern, so I'll fix them too. Other binding classes probably need the same fix, so I'll search for remaining `annotation.am` and `annotation.i` imports. The real check is that the module compiles and lint accepts the annotations. No runtime test is needed beyond confirming the bindings still bind and unbind.